Some getters in the shared-preferences helper carry dead weight. getSharePreferenceUdid creates a Random it never uses, a few getters store a value in a local only to return it, and the cookie saver's parameter is misleadingly called token. Tidy these up without changing what gets stored or returned.

Today getSharePreferenceUdid builds a Random it never uses, then puts getString("udid", context, "") into a local and returns it. getSharePreferenceUid and getSharePreferenceCookie also store the getString result in a local only to return it on the next line. saveSharePreferenceCookie takes a parameter named token even though it writes to the "CookieValue" key, which makes it look like it deals with an auth token rather than a cookie. None of this is a bug. It is noise that hides intent, and the stray Random probably draws unused-variable warnings.

I am making each getter return getString directly, with the same keys and defaults: "" for udid, "0" for pinevent_uid, null for the cookie. I am renaming the parameter to cookie. Callers only pass it by position, so they need no change. In the same pass I am dropping an unused Intent in BaseActivity's onCreate. Behaviour stays identical. A simple save-then-get round trip for each key, plus a check of each default when nothing is stored, is enough to confirm that.